The calendar restore cleanup calls storage and restore-state helpers whose names are vague and inconsistent with the rest of the backup code, such as "storage path" and "remove directory". Readers cannot tell which storage is meant or what deletion does. The helpers should get clear, consistent names everywhere.

In AsyncCalendarRestore's finally block, which also runs after the early return, I delete the Schedule folder under _SamsungBnR_/ABR via smlModelDefine.removeDirectory on getStoragePath(). I then clear the BackupFileChecker flags, log, and call BackupState.notifyRestoreFinished(). Other tasks reach the same kind of cleanup through differently named helpers. ScheduleBackupTask, for example, uses deletePath. So it is unclear whether these helpers do different things. I am adopting one set of names throughout: getExternalStoragePath, deleteDirectoryRecursive and BackupState.finishRestoreStep. I am not adding wrappers, because keeping the old names alive would keep the ambiguity.

This file is one call site among many. The contact, message and schedule tasks and the receiver are being updated at the same time, and the helper definitions themselves still need a look. The intent is that behaviour stays the same. A restore test should confirm two things: the Schedule directory under external storage is removed even when run() returns early, and the finish step is signalled exactly once.